The rating screen for finished rides is hard to test. Its state (isBlockFlow, logTag, rating, rideId, serviceCategory) and its behaviour (submitRating, setSubmitProgress and the companion's handleRatingResult) are all private. A test can't set up a ride and rating, trigger a submission, or feed a result in and check how the screen reacts. Those members should be reachable from tests in the same way, and the app's behaviour should stay the same.

In RideRatingFragment the fields that drive submission are private: rating starting at 5.0, rideId, serviceCategory, isBlockFlow and logTag. So are submitRating, setSubmitProgress (which enables or disables the submit button's details view from the loading flag) and the companion's handleRatingResult(fragment, resource). A test can only reach them through the full view and LiveData path, which is brittle. Companion fragments like RideRequestFragment, RatingFragment and RideRequestFragment2 are getting the same treatment, so I want one consistent style. The simplest option is to drop private and leave these members public. AndroidX's @VisibleForTesting or Kotlin's internal would give tighter scoping. Reflection in the tests would be worse still. But matching the sibling files matters more here. I'm only touching members a test actually needs. rideLatitude, rideLongitude, avatarUrl, selectedCategory and userId stay private.

Nothing in the logic changes, so no callers need edits. I should still check for name clashes with subclasses or extensions that may now see these members. One thing to watch is that submitRating and setSubmitProgress force-unwrap binding_progress, so tests must inflate the view first or they will hit a null-pointer exception. Tests should check that setSubmitProgress(true) disables the submit button and false enables it again. They should also check that handleRatingResult reacts correctly to success and error resources for a given rideId and rating.